The video detail test currently starts VideoDetailActivity by itself, handing it a hand-built resource object under the "data" extra. It only proves that the screen renders whatever the test chose to pass in. It never checks that a real path in the app opens the screen with the right resource. I want the test to reach the video detail the way a teacher does: open the resource home tab, see a video resource served by the stub platform, and tap it. The title, source, uploader, date and related videos should then still show. This makes the test catch breakage in how the resource home launches the detail.

Right now the test builds an ElementRsBean.DataBean by hand. It sets id r1, name 分数的意义, format mp4, a file path on the stub server, unit 实验小学, uploader 王老师, release time and type 1. It then launches VideoDetailActivity through Robolectric.buildActivity with that bean under "data". That skips whatever the resource home does when building the intent. If the list put the wrong object or key in the intent, the test would still pass. Other tests in the suite are moving the same way. The push test and the extracurricular test now go through MainActivity and follow the started activity instead of building intents themselves. This test should match them.

The plan is to let the stub server answer the resource home's own requests as well as the related-videos path. I'll reuse the base path, the base reply and the resources path that TeaResourceHomeJobTest exposes. For the resources reply I'll return one video with the same fields the bean used to carry, so the assertions under the player stay valid. The format becomes ".mp4" with a leading dot. I expect that is how the platform spells it, and the list probably classifies a video from that spelling. I should check that the list code accepts this form and still routes the tap to VideoDetailActivity and not to a document viewer. The file path uses the ${host} placeholder so it resolves to the stub's fs.mp4, which the test already writes.

To drive the UI I'll call TeaResourceHomeJobTest.resourceTab() to get the MainActivity on the resource tab. I'll find the row by its text 分数的意义 and click its R.id.content_layout, since that view probably carries the click handler and the row root may not. Then HomeworkTestRig.follow(main, VideoDetailActivity.class) picks up the started intent and builds the activity from it. This is better than rebuilding the intent myself, because the object under "data" is then exactly what the list produced. The Intent, Robolectric and ElementRsBean imports go away, and R, MainActivity and HomeworkTestRig come in. The class comment should say the screen is opened from the teacher's resource home.

The test should pin down that, after the tap, the detail shows 分数的意义, 实验小学, the uploader and the date. It should also show the related item 分数的比较 from the related-videos reply, and the existing assertEquals checks stay as they are. One thing to watch is startServer's argument order: the replies are alternating path and body pairs, so the new entries have to stay paired correctly.